The push registry database classes use meaningless parameter names like paramString, paramInt1 and paramSQLiteDatabase. That makes the SQLiteOpenHelper subclass and its callers hard to read and maintain. Give parameters descriptive names, with no change in behaviour.

DatabaseHelper takes a Context, a String, a CursorFactory and an int, and passes them straight to the SQLiteOpenHelper constructor. onCreate runs the CREATE TABLE for registry, and onUpgrade receives two ints and does nothing. The names give no hint that these are the database name, version, and old and new versions. I'll use the conventional Android names: context, name, factory and version for the constructor, db for the callbacks, and oldVersion and newVersion for onUpgrade.

Java parameter names are not part of the signature, so the overrides still match SQLiteOpenHelper and no caller breaks. I'll leave onUpgrade empty. Filling it in would be a real behaviour change and belongs in its own piece of work. The same pass applies to PushDao and ShareDataHandler. In PushDao, the bare 4 in insertWithOnConflict and updateWithOnConflict becomes SQLiteDatabase.CONFLICT_IGNORE, which I believe has the value 4, so the behaviour should stay the same. There is no logic to test beyond confirming that everything compiles and the registry table is still created.